Under Robolectric, the game activity's music track has no media info. Both the test harness and the app-start test bring up GameActivity without saying how long the track plays. Playback never behaves as it would on a device. These tests should set up the activity with a playable, one-minute music track.

The Harness constructor builds GameActivity straight through Robolectric.buildActivity(...).setup(). The StartApp.start test does the same kind of setup. Neither one tells ShadowMediaPlayer what the music source looks like. Robolectric's shadow has no real decoding, so the music the activity probably starts during setup gets no media info to play from. That is the host's part of the contract, and today it is missing. The fix is to register a media-info provider before the activity is built, so it takes effect during setup. The provider should answer any source with a MediaInfo of 60000 ms duration and 0 preparation delay.

I'm putting this in both places, not only the Harness. StartApp builds its own activity and doesn't go through the Harness constructor. Using one provider for all sources, rather than a per-DataSource map, keeps it simple, and matching each source would mean knowing which resource the game loads. Because the provider is static, it probably carries over between tests in the same run. Setting it the same way in both places keeps that harmless. A test should pin that setup finishes and that the game screen renders with music playing.